The home screen's top-banner image URLs are kept in a fragment field called tabTitles, which suggests tab names rather than image addresses. This misleads anyone reading the banner code. The field and its uses should be renamed to say what it really holds, with no change in behaviour.

HomeFragment declares a List<String> tabTitles with a comment saying it holds tab names. The home index callbacks fill it only with the "url" value of each top_banners entry. InertBannerSetupTask and TopBannerSetupTask then pass it to mContentBanner.setData alongside three empty captions. The field holds banner image URLs, and the name and comment both say otherwise. HomeBannerUpdater already uses bannerUrls for the same kind of list, so I'll rename the field to bannerUrls. That follows the existing naming instead of adding a third term. I'll also rewrite the field comment and the Javadoc in InertBannerSetupTask, which says the list must already be filled.

Every writer and reader has to move together, meaning both callbacks and both setup tasks. I'll search the project for any other tabTitles uses before finishing. While I'm in these classes I'll tidy nearby placeholder names, such as list and list2 in the TopBannerSetupTask constructor, goodsBeans, and jsonObject1. This is a pure rename. The three empty captions still mismatch when the banner count isn't three, and tabCids is still appended without being cleared, so neither problem is fixed here. A test should confirm the banner still receives the parsed URLs in order.